The splash ad activity has compiler and lint noise that hides real warnings. The media view lookup carries a redundant cast, with an import kept only for that cast. The Firebase Analytics instance is stored in a local that nothing reads. This should be tidied up with no change in behaviour, in step with the same cleanup in the other splash and subscription screens.

In populateNativeAd, the code casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the target type is inferred from the parameter and the cast adds nothing. Once the cast goes, the MediaView import has no other use in what I can see of the file, though I should still check the rest of the file before dropping it. In onCreate, FirebaseAnalytics.getInstance(this) is assigned to mFirebaseAnalytics, which is never read. I keep the getInstance call itself, because it probably matters that the instance is obtained at startup. Only the dead local goes.

There are no edge cases. Type inference puts the same object into setMediaView, and the same getInstance call still runs. What needs checking is that the module still compiles against its SDK level without the cast, and that no unused-import or unused-variable warnings remain. No new test is needed. A smoke run of the splash screen should confirm the native ad still shows its media.